The toolbar's right-frame handler in HRAbsenceActivity calls a method named `continuousClick`, which does not describe what it does: build and show the bottom menu leading to the form screens. The popup-menu version check also uses a bare `14`. Both should read clearly, with behaviour unchanged.

Right now, tapping `R.id.toolbarRightFrame` calls `continuousClick()`. That method builds a new `BottomMenu` on every tap. Its javadoc says no state carries over between taps, and it also sets an empty listener on the title row. Nothing about it involves a continuous click, so the name misleads anyone reading the click handler. I want a name that says what the method does, so I'm calling it `showFormMenu`. It is private, and from what I can tell the only caller is this switch case, which makes the rename local to the activity. I'll still search for any other references before I settle on it. In `createPopupMenu` the check `Build.VERSION.SDK_INT < 14` uses a magic number. 14 is Ice Cream Sandwich, so `Build.VERSION_CODES.ICE_CREAM_SANDWICH` means the same thing and the comparison works exactly as before.

I'm not splitting the menu-building body or changing the comments. This cleanup is only about naming. A test should check that tapping the right toolbar frame still opens the bottom menu. It should also check that the popup menu inflates the same way on both sides of the API-14 boundary.